The text field's indicator line does not work with the coroutine bodies it launches. PressIndicatorNode starts its colour, thickness and interaction-watching work by passing a node, a completion and a variant byte to the launcher. The body class still targets a ToggleNode, takes no completion and is only a suspend member, so the node cannot launch it. I want these bodies to drive the indicator line: animate its colour and thickness toward the focused or unfocused look, and finish cleanly when there is nothing to watch. Without this the line cannot animate on focus.

Right now ScrollAnimationContinuation holds a ToggleNode and a variant byte and exposes a suspend invokeSuspend. Variant 0 reads colorAnimatable, takes colours from node.colors or builds them from palette and theme-token locals, resolves a colour from active and enabled, and animates with either a motion-scheme spec or an immediate one. Variant 1 picks activeSize or inactiveSize and animates sizeAnimatable. Every other variant calls observeChanges. None of this matches PressIndicatorNode. That node calls the constructor as (this, null, byte) in launchObservers and onAttach and hands the result to ContentRenderer.launch. Its fields are also named differently: hoverAnimatable, bounds (now FieldColors), isPressed, enabled, pressedAlpha, focusedAlpha and pressAnimatable.

The class needs to change in three ways. It should take PressIndicatorNode, accept a nullable completion continuation, and be a two-argument function object, (Any?, Any?) -> Any?, that the launcher can invoke with a scope and a continuation. I considered keeping a suspend method and wrapping it at each launch site. The callers already build the object directly and pass it through, though, so the body itself should be the invocable block. Variants 0 and 1 return the result of AnimatableState.animateTo, called with the casted continuation. A suspension marker coming back from the animation then passes straight out to the launcher instead of being swallowed. The completion parameter is accepted so the constructor shape fits, but the bodies do not use it.

For colour, explicit node.bounds take precedence. Otherwise colours come from MessageSender.createTextStyleCached, fed the current ThemeSpec and SelectionColors locals. The target wraps indicatorColor(enabled, false, isPressed), so the argument order differs from the old resolve call and I have to keep that straight. Pressed uses the FastEffects motion token. Otherwise a snap AnimationSpec jumps to the target at once. For thickness, the pressed width needs both enabled and isPressed. A disabled but pressed line falls back to focusedAlpha. The spec still depends only on isPressed, so that case animates with FastSpatial toward the unfocused width. Variants 2 and 3 return Unit immediately, because the host sends no interactions and there is nothing to observe.

A few edge cases matter. A null hoverAnimatable must return Unit rather than throw, since onAttach only builds it on the first attach. The explicit AnimSpec type on both spec branches keeps the motion-scheme and snap results on one type. Beyond this class, I still need to check that ContentRenderer.launch really accepts this function type and calls it with a continuation. I also need to confirm that MotionSchemeKt.spec, Clock and Dp have the signatures I am relying on.

Tests should pin down four things. A null hoverAnimatable yields Unit with no animation. When bounds are null, colours come from the theme locals; when they are set, the bounds win. Enabled and pressed targets pressedAlpha with FastSpatial, disabled and pressed targets focusedAlpha, and unpressed snaps. Variants 2 and 3 complete with Unit.